Every call site of the GPS native permission alert has to pass the calling fragment explicitly, as `this@CaiWebView` or `this`. This is redundant and easy to get wrong from nested lambdas. Callers inside a fragment should be able to show the alert and get the result callback without handing over the fragment themselves.

In CaiWebView, showGPSNativePermissionAlert is called in two places. One is from inside a nested permission-denied lambda, where it has to be qualified as `this@CaiWebView`. The other is from the GPS-provider check, where it is called with plain `this`. Both pass a callback that calls jsReloadPage when the boolean is true. The fragment argument only identifies the receiver, so it is probably better expressed by making the helper an extension on the fragment type, which lets callers drop the argument. The nested-lambda site then resolves the receiver implicitly. I should check that the implicit receiver really is CaiWebView there and not some inner scope.

The helper's definition lives in another file and needs its signature changed to match. Any other callers across the project need the same edit. A quick check should confirm that both branches still reload the page only when the callback reports true.